The choose-product and group-unarchive screens still inject and pass the `ImageLoader` interface from `base.image_loader.api`. They should depend on `com.selmetec.youla.providers.ImageLoaderProvider` instead. That way the activities, adapters, delegates and view holders on these screens all use the same image-loading type.

Today `ChooseProductActivity_MembersInjector.injectImageLoader` takes an `ImageLoader` from `com.selmetec.youla.base.image_loader.api` and assigns it straight to `instance.imageLoader`. It does no null check and overwrites any earlier value. The activity's `@Inject lateinit var imageLoader` is declared with the same type. If I switch that field to `ImageLoaderProvider`, this injector no longer compiles unless its parameter type and import change to match. The assignment itself stays as it is, and so does `injectViewModelFactory`.

The activity type can't change on its own, because the loader flows through `ChooseProductAdapter`, `ChooseProductAdapterDelegate` and `ChooseProductViewHolder`. The group-unarchive chain has the same shape: activity, injector, adapter, delegate and view holder. All of these need the new type together. Dagger's graph probably needs a binding for `ImageLoaderProvider`, so the module still needs a look. I should also check that whatever the view holders call on the loader still exists on the provider. A test should confirm that injection hands the activity an `ImageLoaderProvider` and that product images still load.